In the exponent-style action, the local variable holding the active document view is named as though it were a sheet view. The redundant cast to CalcBookView on the result of getBookView() also clutters the code. This should read clearly, with no change in behaviour.

Right now actionPerformed in ExponentStyleAction fetches the active view from ViewManager.getActiveView() and casts it to CalcDocumentView. It stores that in a variable named sheetView and returns early if it is null. It then casts sheetView.getBookView() to CalcBookView before calling getInPlaceEditor().toggleExponent(). The name sheetView misdescribes what is held, since it is the document view. I'll rename it to frame, because that is probably the name other actions use for the same object.

The explicit cast on getBookView() looks redundant. That only holds if CalcDocumentView.getBookView() already declares CalcBookView as its return type, and I still need to check that, because otherwise the code won't compile. The null check and the toggleExponent call stay as they are. A test only needs to confirm that the action still toggles exponent formatting in the in-place editor and does nothing when no view is active.